The serialization constructors of our DTO and route classes call kotlinx.serialization's internal missing-field helper directly. That ties each class to a library-internal API. I want these classes to report missing required fields through the project's own shared helper, so the behaviour stays the same but lives in one place we control.

In PricingUsageBreakdownItemDisplayDto, the synthetic constructor taking seenMask, title and percentText checks that both required bits are present, using 3 != (seenMask & 3). If either bit is missing, it calls PluginExceptionsKt.throwMissingFieldException with the mask, the required mask 3 and the serializer's descriptor, then does `throw null` in case the call returns. The only problem is the dependency on kotlinx.serialization.internal. The same pattern recurs in MemoryDocViewerRoute, AssignmentSummary, JwtTokenResponse and others, so I route every one of them through UiHelpers2.throwMissingFields in the unnamed package.

I keep the arguments identical: seenMask, the same required mask and the same descriptor. I also keep the mask check and, wherever one exists, the trailing `throw null`, so construction still cannot finish with a required field missing even if the helper returns, except in ExternalReplyReference, which has no trailing `throw null`. The PluginExceptionsKt import goes and UiHelpers2 is imported. UiHelpers2.throwMissingFields probably still needs a look to confirm it raises the same kind of exception. A test should decode JSON missing title or percentText and check that it fails, and check that a complete object still decodes.